Several test suites in the app's Robolectric tests each carry their own copy of the same small helpers. The manager tests define their own way to start an activity and keep its controller, plus a way to start the activity the app launched last. The account tests and the user tests each define their own reader for a TextView's text, and the account tests have their own private check for whether the latest dialog shows some text. These copies drift apart and make every new suite rewrite them. The shared test base should provide them once, so every suite uses the same behaviour.

Today `AppTestBase` has `follow`, which checks that the last started intent targets the given class, builds the activity with `Robolectric.buildActivity(...).setup()`, settles and returns only the activity. `open` does the same without the check. `clickInDialog` finds views with matching text in `ShadowDialog.getLatestDialog()`, asserts there is exactly one, and clicks it. `ManagerTestBase` needs the `ActivityController` itself, probably to deliver later intents to a running activity, so it keeps package-private `start` and `startNext` that duplicate the base logic. `AccountTest` has a `dialogShows` that repeats the view search from `clickInDialog`. `AccountTest`, `UserTestBase` and `ManagerTestBase` each define `text(Activity, int)`.

I'll move the controller-returning `start` and `startNext` into the base as protected statics. Then `follow` and `open` become thin wrappers that call `.get()` on them, so there is only one build-and-settle path. I'll split the dialog search out of `clickInDialog` into an `inDialog` that returns the matching views. It returns the list rather than a boolean so that callers can check emptiness and `clickInDialog` can keep its exactly-one assertion. `text(Activity, int)` also moves into the base.

The subclasses then drop their copies and their now-unused imports. `ManagerTestBase`'s `text(View, int)` overload takes a View rather than an Activity, so I need to keep it, as it is not a duplicate. `AccountTest` switches to `assertFalse(inDialog(...).isEmpty())`. Its own activity-window helper, which also checks `isShown`, searches the activity rather than the dialog. I'll rename it `shownIn` so its name no longer suggests a dialog. No new tests are needed; the existing suites should pass unchanged, which shows the shared helpers behave like the copies they replace.